The video playback screen has several reliability problems. It crashes when the video response has an empty result list or is missing a status. Losing audio focus to another app does not stop our player, and leaving the screen keeps our audio focus held. The progress ticker keeps firing after the activity is destroyed. The controls show a wrong duration, and a back press can report a content stop that may be counted twice. Playback should stop cleanly when focus is lost, resources should be freed on exit, and the controls should show the real video length.

Both response callbacks check for login and session errors by reading `body.results.get(0).videos.status` and calling `equalsIgnoreCase` on it. The only guards are that `body.status` and `body.results` are non-null. An empty list throws on `get(0)`, and a null video status throws on the comparison. Further down, `body.status.equalsIgnoreCase("ERR_PACKAGES_NOT_DEFINED")` runs with no null check at all, even though the surrounding code plainly expects `body` fields to be missing sometimes. I'll add an emptiness check and a null check on the video status to both callbacks, so the two copies stay identical. For the packages check, I'll put the literal first, so a null status just compares false and no extra branch is needed.

The audio focus listener sets `AudioFocusState.NoFocusNoDuck` on transient and permanent loss. It then calls `isPlaybackActive()` and throws the result away, so nothing actually happens to playback. The intent was clearly to act when playback is running. I'll release the player there when `isPlaybackActive()` is true. One thing still needs a look: transient loss goes through the same path, so a short interruption also releases the player rather than pausing it. I'm keeping both cases together as the existing switch groups them. I also need to make sure later code in the activity tolerates a released player.

During teardown, the shared `audioManager` is nulled, but focus is never given back. Other apps then keep seeing us as the holder. Before nulling it I'll call `abandonAudioFocus` for both `audioFocusListener` and `this`. Focus may have been requested with either one, and abandoning with a listener that never requested focus is harmless.

The progress runnable reposts itself every second for the life of the activity. The comment says only `onBackPressed` and `stopProgressAutomation` remove it. If the activity is destroyed another way, the handler keeps a reference to the runnable and the activity, and keeps ticking. That tick can reach `onContentFinished` against a dead screen. In the method that already cancels the toast, which is probably `onDestroy`, I'll remove the callbacks when both `progressUpdateHandler` and `progressRunnable` are non-null. I'll update the comment to list `onDestroy` as well.

Duration handling passes `android.R.attr.duration` to `controls.setDuration`. That is a framework attribute identifier, not the length of the video, so the controls show a meaningless constant. I'll pass `player.getDuration()` cast to int instead. Millisecond values for normal video lengths fit in an int. The method already touches `player` without a null check, so this adds no new risk.

On back press, when no ad is showing and `cardData` is non-null, `sendStopEvent` currently fires with no check on `player`. I'll restrict it to the case where `player` is null. My assumption is that when a player exists, its own shutdown path probably reports the stop, so sending it here would double count. That needs confirming in the player release and controls code before I rely on it. Otherwise, back presses with a live player would report no stop at all.

Tests should cover these cases:
- Responses with an empty results list, a null video status, and a null top-level status, checking that nothing crashes and that sign-in only starts for the two session errors.
- Focus loss while playing releases the player.
- After destroy, the progress runnable no longer fires.
- The duration handed to the controls equals the player's duration.
- A back press reports exactly one stop event.